Post menus in the moods lists are inconsistent. Each post's more button builds its own edit/delete menu inside the list adapter, so the screens that host the list have no single menu they can close. The more button in a group wall's header shows whatever menu the adapter was given, not the group's details. The news feed and user wall (as a fragment) should supply their list's post menu, tapping a post's more button should open that post's edit/delete menu at the button, and the group wall header's more button should open the group's details.

Today, in MoodsPostsAdapter, the btnMore click on a post calls dismissPopup(), then builds a new MoodsEditDeletePopupMenu from hostFragment with the post's position, id and models, stores it in editDeletePopupMenu and shows it. The header's more button on a group wall instead calls show() on that same editDeletePopupMenu field. Which menu that field holds at that moment depends on what was tapped last, so the header has no fixed behaviour. The menu belongs to the list but is built ad hoc per tap.

My plan is to give the menu class a list-level constructor that takes context, fragment and the list view and does not call setupMenu, so nothing shows at the list itself. The dagger modules for the news feed and for the user wall as a fragment build one of these and set it on adapter.editDeletePopupMenu. The user wall as an activity gets none, and its post button then does nothing, which matches the adapter's null guard. showMenu dismisses the previous post menu, builds the per-post menu at the tapped button and keeps it in postMenu. The screen class it receives is not used yet. showMoreMenu opens the group's details through moodsManager.showGroupDetails with the fragment's arguments. Overriding dismiss so it also closes postMenu means that whatever currently dismisses the adapter's menu, probably dismissPopup, still closes an open post menu. That needs a check.

I also need to check every other place that constructs MoodsPostsAdapter and assigns editDeletePopupMenu, including the group wall's module. Tests should pin down four things. A post's more button opens the edit/delete menu at that button. A second tap replaces the earlier menu. Dismissing the list menu closes an open post menu. The group header's button opens the details with the wall's arguments.